In the high-pay share task list, a scrolled-in row that reuses an old view can share the task it showed before. If its entry has no "Fimage", it also keeps the previous row's picture, or gets it late from a pending load. Each row should act on and show only its current task.

When getView gets a recycled convertView, it takes the ItemViewTag from the view but never updates tag.position, which stays at whatever row the view was first built for. The share handling probably reads that position, so sharing from a scrolled row sends the wrong task. The image branch only calls Picasso when Fimage is non-empty. An empty or missing value does nothing, so the view keeps the last bitmap, and a Picasso request still in flight for the old row can land after the rebind. I will set tag.position on every reuse. In the empty case I will cancel the pending request on tag.img and set the xun_touming1 placeholder, the same resource used for placeholder and error.

The ranking and invitee adapters have the same gap and get matching fixes. Tests should check two things. Reusing row 0's view for row 1 and clicking it must share task 2. After a real image loads, rebinding the view to an entry without a picture must show the smaller placeholder.